The bank-card activity and its sibling account activities (certification success, trade password, recharge, withdrawal) no longer build. They still refer to the underscore-suffixed REST client and UI error-handler classes, and they declare the result and toast callbacks with an access level the shared REST plumbing no longer accepts. These screens should compile again and use the plain REST client and error handler. Each activity must still get a working client and error handler before its base class's onCreate runs, so bank-card lookups, recharges and withdrawals keep reporting results and errors as they do today.

Today MyBankCardActivity_.onCreate swaps in its own OnViewChangedNotifier and registers itself as a listener. It then builds its helpers with UiRestErrorHandler_.getInstance_(this) and new RestClient_(this), and calls init_() before super.onCreate. The previous notifier is restored next, and only after that does setContentView(R.layout.activity_mybankcard) trigger onViewChanged. handleRestResult and showToast are protected final and post a runnable through UiThreadExecutor.runTask with a 0L delay. The suffixed classes are the problem. The sibling activities move to RestClient and UiRestErrorHandler.getInstance at the same time, so these names are what the rest package offers now.

I will switch the imports and the two constructions over to the plain classes and leave the ordering alone. The client and handler still have to exist before super.onCreate, because the superclass may use them. The class also needs its own init_() that calls initRestErrorHandler(), which probably lives in the base activity. Since it runs before setContentView, it must not touch views.

handleRestResult and showToast become public final. The base class or a callback interface now probably declares them public, and an override cannot narrow that. I am also adding a findViewById override that only delegates to super, probably to meet the HasViews contract, though that still needs a look. The four sibling activities get the same treatment. Recharge and withdrawal also pick up CardNumberMask from its new package. A test should check that both fields are non-null when super.onCreate runs, and that handleRestResult returns before its runnable executes on the main thread.